The teacher-of-course data classes (UcitelData, UcitelePredmetu2Data, UcitelePredmetu2SearchBean, UcitelePredmetu2DAO) now belong to the read-write DAO package tree under cz.zcu.stag.rwdao. The manager layer still refers to the old cz.zcu.stag.predmet location and no longer builds. It needs to compile against the new location without changing behaviour.

This file is the manager-side contract in cz.zcu.stag.predmet.ucitele_predmetu2.manager. It imports UcitelData, UcitelePredmetu2Data and UcitelePredmetu2SearchBean from cz.zcu.stag.predmet.ucitele_predmetu2, where they no longer live. They now sit under cz.zcu.stag.rwdao.predmet.ucitele_predmetu2. I repoint the imports and leave the manager package and its method signatures as they are. Moving the manager too, or adding re-exporting shims, would spread the change to every caller for nothing.

UcitelePredmetu2ManagerImpl needs the same import fix, plus its UcitelePredmetu2DAO import. In the relocated DAO, selectKonkretniUcitelPredmetu appears to return a record, or null, instead of a count. So jeJizVDB has to test for a non-null result rather than a positive number. Other importers of the old package probably need a project-wide search. A test should check that jeJizVDB returns true when a record is found and false when none is.